When a user types part of a branch name and picks a suggestion from the dropdown in the "find IFSC from bank and branch" screen, the details shown are often for a different branch. The IFSC and bank details displayed should always belong to the branch the user actually tapped, including when the suggestions have been narrowed by typing.

In the item-click handler on branchNameInput, the code reads the IFSC with branchList.get(position). But position is the row index in the dropdown adapter, and an AutoCompleteTextView's adapter is filtered as the user types. Once the list is narrowed, that index no longer matches the same entry in the full branchList, so the wrong branch's IFSC goes to showBankDetails and to the log line. The guard conditions around this are fine and can stay.

I'll ask branchNameInput.getAdapter().getItem(position) for the filtered item, take its string value as the branch name, and search branchList for the first entry whose getBRANCH() matches. That entry's IFSC goes to showBankDetails and the log. This relies on the adapter items' string form being the branch name, which I still need to check where the adapter is built. If two branches share a name, this picks the first. If nothing matches, selectedIFSC stays null, so I should look at how showBankDetails handles null. A test should filter the list, tap a row that is not first, and assert that the IFSC shown is that branch's.